The Show and Hide overrides in UIPageView take a parameter called arg0, an opaque name that says nothing about what it carries. Readers have to dig to learn that it is the Bundle used to detect the "isBack" key that sets slide direction. Please give the parameter a descriptive name in both methods so the code reads clearly. Behaviour must stay exactly as it is.

Both Show and Hide take a Bundle named arg0. Each reads it in one place, a null-safe containsKey("isBack") check that picks the slide direction, and passes it unchanged to super.Show or super.Hide. The name tells a reader nothing, and the Javadoc above Show already talks about the bundle's "isBack" key, so the signature and the doc disagree in wording. I rename the parameter to bundle in both overrides. That matches the type and the doc. A name like isBackBundle would wrongly suggest the object only ever carries that flag, and it is also forwarded to the superclass for whatever else it holds.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so callers and SupperPageView are unaffected and nothing outside this file needs to change. I still need to update every use inside each method: the null check, containsKey, and the super call. One missed reference would not compile, so the compiler enforces completeness. The null handling, the "isBack" test, durations and fallbacks all stay as they are. No new test is needed, though existing tests of back versus forward slide direction and of a null bundle should still pass.